The feed index test clicks the collect icon without first checking that a "收藏" (collect) control can be found there. A missing or mislabelled collect control should fail with a clear assertion, not surface later as a timeout or a wrong icon. This matches the checks other list tests make.

Right now the FeedIndexActTest scenario likes the topic, waits on topic.liked, and checks likeCount is 1. Then it clicks R.id.icCollect, waits on topic.collected, and reads collectIcon from the FeedListBinding. Nothing confirms that the collect control is labelled "收藏" before the click. If the label or the view wiring is wrong, the test only fails later, in the wait or the star check, and the failure says little about the cause. I want an explicit check just before the click. I'll reuse the find helper on ExpertListActTest, as TopicListActTest does for its collect_btn. I'll pass it the icCollect view and "收藏" and assert with assertNotNull, so I need to import assertNotNull.

I'm probably not asserting isShown() here the way TopicListActTest does. This view isn't laid out through an explicitly measured RecyclerView, so a visibility check might be unreliable under Robolectric. That needs a look. Non-null is enough to prove the labelled control exists before the click flow runs. The existing assertions on the like and collect flows stay unchanged.